When a user subscribes to a channel and later reaches one of its programmes through the home-page search, the live detail screen should show that the channel is subscribed, along with its correct subscriber count shown as "N订阅". N is the channel's stored base count plus the subscriptions recorded for it. Today this path is not covered and the detail screen may not reflect the subscription state. Users could see an unsubscribed button or a wrong figure for a channel they follow. The search-to-detail flow should agree with the subscription the user just made.

The existing test in StartAndHomeJobsTest already subscribes to the "City Radio" channel. It then checks that the home section shows the channel and its content, such as "Morning radio digest". It stops there. Nothing checks that another entry point to the same channel agrees. The path through search goes from the home search box to ChannelQueryActivity, then ChannelQueryResultActivity, then LiveDetailActivity. Along it, the detail screen must work out both the subscribed state and the subscriber figure for the programme's channel.

I want to extend the same test rather than write a new one. The subscription already exists at that point, so the detail screen sees real state left by the earlier steps. I derive the expected figure from the backend store and do not hard-code it. That figure is the channel record's concernNum for ch2 plus the count of concern rows for ch2. This way the assertion tracks however the fixture data is seeded, and it pins down that the screen adds the user's new subscription to the base number. It must not show either part alone.

The flow is: tap the Home tab holder, click search_txt, and follow into the query activity. Then set "Radio all" in channel_query_et and trigger the search via channel_query_back. Then follow into the result list, tap "Radio all day" using MediaJobsTest.tapText, and follow into the live detail. The figure loads asynchronously, so I wait with AppHarness.runUntil for up to 20 and include the visible texts in the failure message. That makes a mismatch readable. For the button, I check the drawable's resource id through shadowOf, and expect subscribed_nor on livedetail_subcri_btn.

I need imports for EditText, ImageView and the three activities. Production code in the query, result or detail path probably also needs work so the channel id and subscription state are passed through. I still need to look at how LiveDetailActivity loads concern state.